The type that collects data changes from meteorology and basin elements before a compute is named ChangeEvent2. The name is unclear and hides what the object really is, which is a gathered set of data changes. It should carry a descriptive name everywhere it is used, so that compute, simulation and calibration code reads plainly.

In ComputeRun.prepareData, a ChangeEvent2 comes back from getMet().getDataChanges(). Every basin element then adds its own changes to it through collectDataChanges, and the comment says all of this is gathered into one set before any record is touched. So the object behaves as an accumulator of DataChange entries, not as a single event. The "2" suffix only makes readers ask whether a first version exists. My plan is a straight rename of the type to DataChangeSet. I won't write a wrapper or subclass, because a pure rename keeps behaviour identical and leaves no second name in use.

The rename has to reach every place that refers to the type. That covers the import and the local variable here, plus the same pattern in EventSimulation, ForecastComputation, ParameterCalibrator and AbstractComputeRun. BasinModel's getDataLinks and getDataChanges return the type, and so do MeteorologicModel's collectSummary and getDataChanges. The explorer popup menu uses it when exporting model data. Every collectItems and collectItems2 override in the met methods takes it as a parameter. Some of the other users probably still need a look before I'm sure none are missed. No logic changes, so the current compute tests should still pass. Compiling the whole project is the real check.